Several buttons on the main screen no longer open their windows. The add-client, add-product and login buttons load screen files by names that probably no longer match the screens the app ships, so clicking them fails instead of opening a form. Each button should open the current version of its screen, and the product form should be able to close its own window.

Each handler in MainScreenController loads its window with FXMLLoader.load and a hard-coded resource name: "AgregarCliente.fxml", "AgregarProducto.fxml" and "LoginWeb.fxml". If those names no longer match the project's screens, getResource probably returns null and the load throws, so the click fails. For clients, I will use BraraniaDesktop.screenClientesFile instead of another literal, so the name lives in one place. Login points at "LoginScreen.fxml". The product form needs a reference to its own Stage, so I will build an FXMLLoader instance, load it, create the Stage, and then pass it to AddProductoController through initData. The controller exists only after load() and the stage only after new Stage(), so initData has to come after both. The product scene grows from 350 by 427 to 517 by 497 to fit the new form.

Related to this, ScreensController.loadScreen should also catch RuntimeException. A missing or broken FXML then logs and returns false instead of stopping startup. I still need to check how callers handle that false. A test should open the screens behind the licence gate, click "Clientes", and assert that the node with fx:id listaClientes is found. Another should start from an empty database and check that the tables are created.